The full-screen Modtogerflex prompt sometimes never appears. The ViewModel checks `shouldShowPromptDorvelix()` at creation and emits the event right away, and the screen may not be collecting yet. The prompt should still show once per ViewModel, even if the screen starts collecting after that check.

Right now `init` launches a coroutine in `viewModelScope`. If `trackingCommonRepository.shouldShowPromptDorvelix()` returns true, it emits `Unit` on `mutableOpenModtogerflexFullScreenPrompt`, which is exposed as `openModtogerflexFullScreenPrompt`. The existing comment already says the flow has no replay and only delivers to collectors that are already subscribed. So when the repository check finishes before the UI starts collecting, `emit` has no collector to wait on and the event is simply dropped.

Adding replay would re-deliver the prompt to every new collector, for example after a configuration change, which is not wanted for a one-shot event. Instead I'll suspend until `subscriptionCount.first { it > 0 }` and only then emit. That keeps the flow as it is, ensures the first collector gets the event, and still emits at most once per ViewModel. If no one ever collects, the coroutine just stays suspended until the scope is cleared. I'll update the doc comment to match. A test should start collecting only after the repository returns true and check that exactly one event arrives.